When the engine reports a tap on a block's menu item, the tap never reaches the block view. Nothing arrives in its button-slot handler, so menu actions such as "share" do nothing in the workplace tab. Engine-side menu taps should be delivered to the loaded block's view, just as updates already are.

Today, when a block loads, BlockLoadCallback.onLoaded gives the view its block id and the BlockitHandle as its listener. That turns on refresh, unmount, lifecycle and update relaying, but nothing links the engine's menu-click path to the view. The only way onButtonSlotClick runs is a direct call. The test in WorkplaceTabTest makes that call itself, so it passes even though a real tap from the engine would go nowhere.

I'll set the handle's menuClickListener to view::onButtonSlotClick in onLoaded, next to setBlockitListener. That way the link is made exactly when the view gets its id and handle. Doing it per view would duplicate the load-time handshake, so I'm not taking that route. The test should then drive the tap through BlockitApi.tapMenu("a1", …) rather than calling the view directly. It should still check that the result recorded for key "a1" carries "share", including when the item's name is null. The BlockitApi test side probably needs a tapMenu entry that routes to the matching handle's listener. I still need to check how it looks up the block by key.